The panels test in LivePlayerActivityTest (rank, guardian, sunshine and play-together panels) runs on whatever screen size the test runner picks by default. I want it pinned to a phone-sized screen. The panels open under the player and take the height it leaves free, so that space must be realistic for the test to mean anything.

The panels test signs in as "6001", opens a room through standIn.openRoom() and checks that the rank, guardian, sunshine and play-together panels open. It carries no configuration, so Robolectric lays the activity out at its default screen, whatever that is. The panels sit below the player and take the height it does not use, so their layout depends on how much vertical room the screen has. A default size that differs from a real phone probably gives the panels a height no phone would, and the test then proves little about real use.

I prefer a per-test Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size, over a class-level setting. Class-level would also change the other tests, such as the gift-message one, that make no claim about screen size. I add a short doc comment saying why a phone screen matters here. I also import org.robolectric.annotation.Config. No production code changes.